The generic "archive" fields that feed the loading-progress sorters are being folded into the more specific stores the rest of the loader already uses. Today the sorter setup in the library loader still points at the old generic fields for four of its sorters. Once those fields are gone, this code no longer builds. Each sorter must still get a valid, non-null source so that progress keeps working.

Right now the loader gives sorterV, sorterH, sorterL and sorterN a ProbeSource built from LoadingTask.archive, PacketCodec.archive, ModelTransform.archive and ArchiveEntry.archive. These generic archive references are going away elsewhere. GameLoader now opens the variant13 store into ArchiveEntry.sourceStore, which ScriptBlock already reads fonts from, so every reader has to move to the replacement fields. I keep each sorter's pairing and its constant exactly as they are and only swap in the new field on the same owning class. Rewiring which store feeds which sorter would change what progress measures, and that is not what I am after. The other sorters stay untouched.

The comment below the setup warns that a missing source would make the progress code dereference null. So each replacement field has to be assigned before this block runs. For ArchiveEntry.sourceStore, GameLoader's early step sets it, but I still need to check the ordering. The other three new fields need the same check. A test should confirm that all sorters have non-null sources after setup and that the progress calculation runs without a null dereference.